In a user playlist, the row menu's "Add to favourites" and "Remove from favourites" always use the movie favourites, even when the row is a series. A series added from a playlist never shows up among the series favourites, and it lands in the movie favourites instead. Removing it also targets the movie store, not the series one. Series should be favourited and unfavourited among the series favourites, with their details, and movies should behave as they do now. That way, what the playlist menu does matches what the rest of the app shows.

In the playlist item menu listener, the favourite case checks contentType against AppConstants.movieType, but both branches call addToFavorites with the same arguments. addToFavorites always calls owner.favouriteStore.addFavourite. removeFromFavorites always calls owner.favouriteStore.deleteFavourite with the captured movie or series id. So the category is read but never used. A series row writes its series id into the movie favourites as a stream id, and removal deletes from there too. The menu probably checks the right store when it decides which option to offer, so the add and remove actions should use that same store.

I'll keep both branches and the two helpers as they are, and choose the store inside each helper on the same contentType test. That way add and remove cannot drift apart. Movies keep going to favouriteStore. Any other type goes to owner.seriesFavoriteDb: addFavorite gets the id, name, icon and the series details the listener holds (plot, cast, director, genre, release date, rating, backdrop, trailer), with an empty string for the one field it has no value for. Remove uses removeFavorite. Both store calls return a count, so the existing above-zero check and the existing toasts and heart-icon handling stay the same. The listener reaches the adapter's store through owner, so seriesFavoriteDb in PlaylistAdapter2 has to become package-visible instead of private. The comments need updating too, since they currently say the category has no effect.

One thing to note: the add path still clears FavoriteListHolder for a series, which costs only a reload. A test should add a series to a playlist, open that playlist, and pick "Add to favourites" on its row. It should then assert that SeriesFavoriteDatabase reports the id as a favourite and that FavouritesDatabaseHelper does not. Finally it should pick "Remove from favourites" and check that the series entry is gone.